The image-picking code is being split so that each screen gets an image getter that uploads to the storage bucket it belongs to. The sales dynamic creation screen still builds its DefaultImageGetter with a callback typed against the old ImagePicker. It should keep working against the shared image-getter base, so that picking and uploading photos there behaves the same as before.

In DynamicCreateActivity, imageHelper is a DefaultImageGetter built with an anonymous ImagePicker.Callback. That callback's processImage logs the generated imageUrl and passes it to imageAdapter through a null-safe call, because images can return before initImageList has run. The new getters (ReportImageGetter, CarImageGetter, VehicleImageGetter, ContractImageGetter, MaintenanceImageGetter) take an AbsImageGetter.Callback and extend AbsImageGetter. DefaultImageGetter probably now does the same, so it probably no longer accepts the old callback type.

The smallest fix is to change the anonymous object's supertype to AbsImageGetter.Callback and swap the import. I keep the processImage body unchanged, including the null-safe adapter call. I also want to check whether this screen calls startImageGetter anywhere with a needUpload argument, since MaintenanceMaterialsImgArea drops that argument. Any other ImagePicker references in the project probably need the same treatment. A test should check that a picked image still reaches the adapter, and that nothing fails when it arrives before the adapter exists.